On the merchant trading record screen, returning to the page after a load-more reloads whatever page was last reached, not the first page. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Resuming should reload from the top, and failed load-mores should be retryable without skipping data.

Today onResume calls loadRecords with whatever mPage holds once mFirstLoad is false, so after paging down, a resume fetches a later page and probably replaces the list with it through setNewData. The fix there is to reset mPage to 1 before reloading. The comment on that branch should then say it reloads from page 1.

The other issue is that mPage is advanced before a load-more request, probably in the load-more callback. When the response is not successful, when the network call errors out, or when the success branch falls through to its else, nothing puts the counter back. I'll give these failure paths one helper that decrements mPage and calls mAdapter.loadMoreFail, but only when mPage is above 1. A failure on the first page is a refresh, not a load-more, so it must not push the counter below 1 or flag a load-more failure. A test should check that a failed page-2 request leaves mPage at 1 and marks load-more as failed, and that onResume after paging requests page 1.